The loan card Dagger component, like its sibling components, does not build cleanly. It calls an `InstanceFactory` method under an unclear name, and its view model map's declared type does not line up with how the map is used. It should compile against the real Dagger runtime API without changing which view model it provides.

In `initialize`, the component wraps the builder's `LoanCardViewModel` with `InstanceFactory.a(viewModelParam)`. The name `a` is unclear, and it is probably not what the Dagger runtime exposes. The intended call is `InstanceFactory.create`, which returns a provider that always hands back that same instance. That behaviour should not change: the only view model handed out is still the one passed to the builder.

`viewModelMap` is declared to return `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. Its body builds a single-entry map and needs a raw `(Provider)` cast to fit the typed provider in. The declared generic type probably clashes with whatever consumes the map, perhaps because of a different `Provider` type on the receiving side. Rather than chase exact generics on both ends, I'll return a raw `Map`. The entry, and the single key `LoanCardViewModel`, stay the same.

The same two edits apply to every sibling loan and overdraft component. Some of them also call `Deps` accessors under names that need checking against the `Deps` interfaces; the expected name appears to be `getGetFeatureConfigUseCase`. A test should check that the component builds, that the factory resolves `LoanCardViewModel` to exactly the instance given to the builder, and that the map has no entry for any other class.